MainActivity buries its JPush alias callback in an anonymous class, and it gets the current fragment through the tab adapter's method `a()`, whose name says nothing. Both should be named and readable, with unchanged behaviour, to match the clean-up of the other activities' posted callbacks.

Right now, when a user exists and `AppSettings.isJPushAlias(context)` is false, MainActivity sets the alias "t" + user.id with an anonymous `TagAliasCallback`. That callback logs the response and alias through `Logger.logError(TAG3, ...)` and calls `AppSettings.setJPushAlias(context, true)` only when the response is 0. A failed attempt therefore runs again the next time initView runs. I want to move this into its own named callback class that takes the activity. That matches how the generated activity subclasses are replacing their anonymous Runnables with named task classes. Keeping the anonymous class would leave MainActivity the odd one out. The new class must keep the exact rule of saving the flag only on 0. It also needs access to `TAG3` and a context, so their visibility still needs a look.

`getCurrentFragment()` calls `tabAdapter.a()`, and it is unclear what that name means. I'll give the adapter method a descriptive name and return the same fragment. Every other caller of `a()` probably has to be updated too. A test should check that the alias flag is stored only on response 0, and that the current fragment returned is the same as before.